The PDF export of the Soldavio report gets its totals wrong unless the machine runs with a Croatian/German-style locale. The summing step assumes amounts use a dot for thousands and a comma for decimals. When the program starts in a locale like US, the amounts from the Soldavio table look like "10.00", and the export reads that as 1000. The export's totals should match the amounts the table shows, in the same number format, whatever the default locale.

Right now zbrojTeksta strips every dot from each value, turns the comma into a decimal point and parses the result as a double. It then formats the sum with Locale.GERMANY. This only works when the incoming text uses dot grouping and comma decimals. The comment on PodaciIzvjestaja says amounts arrive preformatted. Judging by the accompanying test, which forces Locale.US and expects "33.00" in the table totals, SoldavioTabela probably formats them with "#,##0.00" in the default locale. Under US, "10.00" loses its dot and becomes 1000, and the total printed back is in German style, so it doesn't match the table either.

The clean fix is to parse and format with the same pattern the producer uses. I'll create a DecimalFormat("#,##0.00") with the default locale's symbols, turn on setParseBigDecimal, and sum into a BigDecimal so there is no binary rounding drift. Formatting the sum with that same instance means the output can still be fed back into this method, which matters because the comment promises it. I could hardcode dot decimals, the way BlagajnaFunkcije.porezniFormat uses Locale.ROOT, but that would break the hr_HR path where the table writes commas. Mirroring the producer's locale handles both. The Locale import is no longer needed here, and the PodaciIzvjestaja javadoc should describe the new contract.

I'll keep the existing behaviour of skipping null, blank or unparsable entries, so the export doesn't fail. One thing to watch: DecimalFormat.parse stops at the first character it can't use instead of throwing, so a trailing-junk value is partly read rather than skipped. A test should run the export under both Locale.US and a comma locale. It should check that the PDF totals equal the table's text totals, for example "33.00" under US, and that a summed result parses back to the same value.